When photos are picked from the edit screen, the chosen photos never reach it. The photo picker refreshes and closes as if it had been opened from the posting screen, so the edit screen keeps its old photos. The edit screen should instead show the new selection and the updated count.

In submitSelection, after clearing PostSession.pendingPhotos and publishing selectedPaths, the code chooses which screen to refresh by checking whether `context` is a PostNewEditActivity. That field probably refers to this activity itself or to something other than the caller, so the check probably never matches. Control then always falls to the posting branch, which refreshes the posting screen and finishes this activity. The screen that launched the picker is better identified by the intent, so I test whether the "from" extra equals "postNewEditActivity". I write the comparison with the literal first so that a missing extra yields false, not a crash.

The edit branch still uses PostSession.postEditActivity. I need to confirm the edit screen sets that field before it launches the picker, and that it passes exactly this extra value. The doc comment needs updating to describe the new condition. A test should check that launching with this extra refreshes the edit screen. It should also check that an intent without the extra refreshes the posting screen and finishes the picker, and that an empty selection still keeps the picker open.